The notice job tests cover too little. For receipt notices, they check only that the detail screen holds two pictures. Nothing checks that tapping a picture opens the image preview at the right position with the right URLs. The refusal paths have no tests either. A send with an empty content should stop on the edit step with the message "内容不能为空". A send with no receivers should stop on the second step with "请选择接收人" and make no POST to the notice endpoint. The sender of a receipt notice should see no confirm button. These tests are wanted so the paths are guarded against regressions.

Today receiverReadsAndConfirmsNotice opens the detail for n1001 and finds the title, the sender and the body text. It asserts that the adapter on recPics reports two items, then taps "确认" and checks the POST to /notice/receiver and the toast. The item count shows the adapter got the data. It says nothing about whether a picture tap does anything. The preview launch is what a receiver actually uses, so I want the test to drive it.

I'll bind recPics to a local RecyclerView, keep the count assertion, and tap the second child. I reach it through AppHost.waitFor(() -> pics.getChildAt(1)) because the children may not be laid out right away. Then AppHost.nextStarted(null) gives me the started intent. I check three things on it: the component class is ImagePreviewActivity, the "index" extra is 1, and entry 1 of "image_list" is the server base URL plus /static/icon/duty2.png. Tapping the second picture rather than the first matters. With the first, a wrong index or a list that holds only the tapped image could still pass; the second catches both.

Next I'll add a sendAndConfirmRefusals test. It launches EditActivity straight from the inbox activity and types only into etTitle. Then it taps "下一步" and expects the latest toast to read "内容不能为空" and no activity to have started. After typing content, the same tap should start the next screen, which I launch through AppHost.nextStarted(edit). There, tapping "发送" with nobody chosen should show "请选择接收人". I find that text with AppHost.find rather than reading a toast, since the screen probably shows it in the view. To prove nothing was sent, I check that s.received() holds no POST to /ecloud/api/v1/notice. That is stronger than the on-screen message alone.

The last case is the sender. 张三 sent n1002, so when he opens it he is not one of its receivers. His detail screen should find "巡查路线调整", and tvConfirm should be View.GONE. GONE is the value the test should pin, not merely "not visible", so a layout that only turns the button INVISIBLE is caught. That needs an import of android.view.View. I'll also add a short comment saying why n1002 has no confirm button, since the fixture link is not obvious.

Nothing outside this test file has to change, as long as the fixture server already serves n1002 with 张三 as sender and n1001 with two pictures, the second being duty2.png. The existing assertions in the receipt test suggest the second holds, but the fixture data still needs a look. The edit step checks the content before the next screen starts, so assertNull on getNextStartedActivity is valid right after the first tap.